Downloaded-video bookkeeping leaks Realm resources. The progress-update helpers open a Realm instance and never close it. When no user is found while a video record is being created, an orphaned record stays in the database. Both should be fixed so storage and instances stay clean.

In the code that creates a DownloadedVideo, when the user lookup fails the method sets `video` to null but leaves the object it already created in the Realm. The transaction therefore persists a record with no owner. Deleting it with `deleteFromRealm()` before nulling the reference keeps the table consistent. This probably happens inside the open transaction, which I need to confirm, because deletion is only legal there. The two progress helpers have their own problem. The first commits its transaction and returns without closing `realm`. The second posts a DownloadProgress event on the EventBus and also returns with the instance open. Each call leaks a Realm instance, and these helpers are called repeatedly during a download.

I close the instance at the end of each method rather than caching a shared one, since each method already obtains its own. I need to make sure nothing read from the Realm is used after the close. The posted event is built from plain values (courseId, lessonId, progress, lessonOrder), so closing after the post is fine. Other callers that rely on returned managed objects still need a look. A test should confirm that no record remains when there is no user, and that repeated progress updates don't grow the open-instance count.